The spy's combat brain (ShootingBrain) is hard to read because its private helpers are named after a shooter's actions: reloading, trigger handling, weapon heat, weapon switching, active targets, stopping. What they actually do is check and drive spy state: backstabbing, cloaking, the cloak meter and disguises. Anyone tuning this bot has to translate every condition in their head, and the comments already have to explain the mismatch. I want the helper names to say what they really do, so the logic reads as spy behaviour, while how the bot acts stays exactly the same.

Right now the update loop in ShootingBrain reads like a gunner's routine, but every helper forwards to spy state on the unit. isReloading returns isBackstabbing(). hasActiveTarget is true when getDisguise() is non-null. isSwitching returns isCloaked(). getWeaponHeat returns getCloakMeter(). releaseTrigger calls spy_backstab(). stopMoving calls spy_disguiseAsRandom(). setTriggerHeld writes the cloak flag. canShootPlatform takes a Sentry and rejects it when it is more than 1.5f away from the agent. So the main block really says this: when the unit is not backstabbing and is on the ground, is disguised and not cloaked, and an active enemy candidate can be hit, or its owned sentry is close enough, then backstab. When out of ammo, not cloaked and the meter is at least 30, cloak. When not disguised and there is no opposing target, disguise.

The problem is only the names. Nothing is computed wrongly, but a reader sees "hasActiveTarget && !isSwitching" and thinks about targeting and weapon swaps, when the real test is "disguised and not cloaked". The comment inside setTriggerHeld exists only to explain that the trigger helper writes the cloak flag and that isSwitching reads it back. The override of checkAmmoAndGoToHealthFridgeIfNeeded has a similar comment explaining that the skip happens while disguised or cloaked.

One option the code itself suggests is to keep the names and add more comments like the one in setTriggerHeld. I don't want that. Those comments would have to be repeated at every call site, and they would drift out of date. Renaming each helper after the unit call it wraps makes the conditions explain themselves. So the names become isBackstabbing, isDisguised, isCloaked, getCloakMeter, backstab, disguise, setCloaked and canBackstabSentry, and the setter's parameter gets a real name instead of b. I keep the bodies, the 1.5f range, the vertical bound check and the 30 threshold exactly as they are. The comment in the setter stays, with its reference updated to the new reader name. The "energy reading of at least 30" comment and the weapon-sync comment can stay as they are.

The edge cases are about keeping the logic identical while renaming. The canShoot override must still return true only when the unit is neither disguised nor cloaked. canAimAtEnemy must still depend only on the disguise. The fridge override must still return early when either flag is set. The sentry lookup must still pass findOwnedSentry() through the null guard. I need to rename every call site, including the overrides further down, so that no old name survives with the same meaning. All of these helpers are private, so no caller outside this class should be affected. A project search is still worth doing in case anything reflective refers to them. Sibling behaviors such as FollowBehavior and TargetSeekBehavior probably have the same kind of mismatch, where an engineer's metal or a healing state hides behind movement names, and they are being cleaned up alongside this.

For tests, this should not change behaviour, so tests should pin down the decisions as they are. A grounded, disguised, uncloaked, non-backstabbing unit next to an aligned enemy backstabs. The same holds when a sentry owned by that enemy is within 1.5f and the vertical check passes. An out-of-ammo, uncloaked unit cloaks at a meter of 30 but not at 29. An undisguised unit with no opposing target disguises.

The tests should also check that canShoot and canAimAtEnemy give the same results across all four combinations of disguised and cloaked. If these pass both before and after the rename, the change is only about readability.